DefaultSelectionEffect, the product-screen effect coroutine, refers to its coroutine plumbing through unclear short names (Kc.d_2, Ac.f_2, Vc.B_2, wc.C_2). A reader cannot tell that it is a two-argument function taking a scope and a continuation and returning Unit. I want its declared types to use the standard Kotlin names, matching the sibling effect classes updated alongside it, so it reads and type-checks clearly. Runtime behaviour must stay the same.

Today DefaultSelectionEffect extends Cc.j_2 and implements Kc.d_2. Its constructor takes an Ac.f_2 continuation and calls super(2, continuation). create returns a fresh instance that shares viewModel, onSelect and onDone with the new continuation. invoke casts its arguments to Vc.B_2 and Ac.f_2, calls create, runs invokeSuspend once with the unit value wc.C_2.a, and returns that unit no matter what invokeSuspend returns. Judging by how they are used, these names probably mean Function2, Continuation, CoroutineScope and Unit. I will write those standard names for the interface, the constructor and create parameter, the create return type, the casts in invoke, and the declared type of the local unit variable. PurchaseDialogEffect, ErrorMessageEffect, NameDispatchCoroutine and the other effects get the same treatment, so the classes stay uniform.

I am keeping the scope narrow. The superclass Cc.j_2 stays, and the unit value still comes from wc.C_2.a. Only declarations and casts change, not the objects involved, so behaviour stays the same. Two things need a look before this compiles. First, wc.C_2.a must be assignable to a kotlin.Unit variable. Second, create with Continuation parameters must still override Cc.j_2's create signature. The test should confirm both. It should also check that invoke still returns the Unit instance, and that create yields a new instance carrying the same viewModel, onSelect and onDone along with the supplied continuation.